The search adapters fill their rows through `BaseViewHolder` calls named `y`, `C` and `i`. These names say nothing about what they do, which makes each `convert` method hard to read and review. The helper should be called by the names that describe its effect: setting text, setting visibility and setting an image resource. The rows must look and behave exactly as they do today.

In the school line adapter's `convert`, `y` sets the line name (highlighted with `rendText` against `mWord`) and the start and end station texts. `C` toggles each station view on whether its name is empty. `i` picks `ic_search_line` when `lineId` is present and `ic_search_position_history` otherwise. Two of the other search adapters use the same three calls, and `LonglineSearchAdapter` uses `y` and `i`. Those short names are unclear, and a reader has to guess their meaning from context. I'll switch every call site to `setText`, `setVisible` and `setImageResource`. The arguments and branching stay exactly as they are, so this is purely a rename at the call site. I won't add local wrapper methods in each adapter, because they would duplicate the helper.

The holder class probably needs these descriptively named methods, and that should be checked. `setVisible` must keep the semantics `C` had. Whether a false value means GONE or INVISIBLE affects layout, so I need to confirm it before replacing the calls. The sibling adapters (`ShlcSearchAddressAdapter`, `SearchAddressAdapter`, `LonglineSearchAdapter`) and any other callers of the old names have to move at the same time. A test should bind a `ShuttleLine` with an empty `startStationName` and a null `lineId`, then check that the address view is hidden and the history icon is shown.